The store-initialisation and queue-draining code in SessionManager is very hard to read. The types and members it works with have names that say nothing: the store, its data, its cache, its task runner, the message consumer, the result checker, and the two continuation frames whose fields are h, i, k and l. Even the comments fall back on these names (for example "passing an I.d_2 to l.D"). I want all of these to have descriptive names so the once-only init logic can be reviewed and maintained. Behaviour must stay exactly the same, and the existing store tests must still pass.

Here is how the code works now. initSession is a hand-written state machine. It takes its frame from the continuation when the Int.MIN_VALUE bit in the frame's k field is set, and clears that bit. Otherwise it creates a new I.j_2. In state 0 it calls s0.a_2.n on the stored result, then reads the init task list from key and the store from holder. If there are no tasks, it loads the store through I.P_2.e and resumes in state 1. If there are tasks, it builds an I.m_2 and hands it to the store's executor, from f(), through b, resuming in state 2. Every path ends by casting the result to I.d_2 and passing it to the store's l.D. drainQueue follows the same pattern with an e0_2 frame. In that frame l is the state, h the owner, i the held mutex and j the result. It returns early if the deferred is already completed, locks the mutex, checks completion again under the lock, and only then calls initSession in state 2. If resuming in state 2 throws, it unlocks.

The problem is purely the names. The state field is k in one frame and l in the other. The owner is h in both. The result is i in one frame and j in the other. To read either function you have to keep that mapping in your head. The comments already try to explain the flow, but they end up quoting the same opaque names, so they don't help much.

I could add more comments and leave the names alone, but that fixes nothing. Every reader would still have to translate h, k and D at each use. I could also rewrite both functions as ordinary suspend functions, since the code already uses a suspend lambda for mutex.lock(). I'm not doing that. The double-checked "run initSession at most once" logic and the unlock-on-failure path are exactly what the tests pin down, and restructuring the control flow risks changing them. So I only rename. The store becomes a file store with a file, a cache, runner() and a static readData. Its data gets a value field, and the cache gets data and update. The runner gets run, the init task gets a readable class name, and the result check becomes throwOnFailure. Both frames get the same field names: owner, result and label, plus lock in the drain-queue frame. The state machine stays the same: the same labels, the same Int.MIN_VALUE marking and the same suspension points.

There are a few details to watch. In the init-session frame, the constructor parameter is currently called owner, which would clash with the new owner field, so the parameter becomes manager. In both frames, resumeWith takes a parameter named result, so it has to assign to this.result rather than to the parameter. Inside drainQueue, the local obj becomes result, and it must not shadow anything it still needs. throwOnFailure still only rethrows when the stored value is a Throwable, and that behaviour must stay. I'll also update the comment in initSession so it names the new data type and cache.update.

Beyond this class, the renamed types in packages I and s0 have to change together, along with the init task's use of store.file, and the test that builds the store and reads its cache. The consumer type used by the scope/completion constructor also gets a descriptive name, and the test uses it too. Other callers of the old names probably exist elsewhere, and I still need to search for them.

The tests to keep green are StoreTest's cases. With no init tasks, the file is read into the cache. With init tasks and four concurrent callers, the tasks run exactly once, the file and cache both hold "a+b+c", the deferred is completed, and a later drainQueue returns Unit without running again. The completion-handler case must still record the job's failure. Apart from the new accessor names, their assertions should not change at all.